Comments across the fragment and activity classes refer to lifecycle methods by short, meaningless names such as r0, s0, c, b(), e(Bundle), q0 and t0 instead of the real callbacks like onPause, onResume, onActivityCreated and onSaveInstanceState. Anyone reading DeviceListFragment or its siblings cannot tell which method a comment means, so the notes about paired listener registration, saved-state keys and dialog handling are useless or misleading. The comments should name the actual methods so the documented invariants can be followed and kept intact.

In DeviceListFragment the Javadoc on scanning says startScan sets it and onScanFinished and r0 clear it, and the one on resumeScanAfterPause says r0 copies and s0 clears. Yet the code right below shows onPause copying scanning into resumeScanAfterPause and then setting scanning to false, and onResume registering the listeners. So r0 means onPause and s0 means onResume. Likewise, the onSaveInstanceState comment says the key is read back in c. The matching read is probably in onActivityCreated, so I will check before writing that. The note in dismissProgressDialog about nulling the field only makes sense once it names onResume as the reader.

The fix is to rewrite only the comments and give the real method names. I'm not going to rename any methods or add helpers. The code is right, and only the prose points at names that don't exist here. Each comment describes a pairing that must hold: the listener added in onResume and removed in onPause, and the bundle key written in onSaveInstanceState and read back in onActivityCreated. Naming the methods precisely is what lets a future edit keep those pairs in step.

The same stale names show up in sibling classes, and I should fix them the same way so they agree. These include SetMeterRadioActivity, MeterReadingFragment (q0 as onDetach, t0 as onStart, c(Bundle) as onCreate), MeterReadingMapFragment, C2ListFragment, MeterListFragment and SelectableListFragment. Behaviour doesn't change, so no test is needed. A build is enough to confirm nothing but comments moved.